The player controller subscribes to and posts message-bus events using bare integer tags: 6291457 for the buffer-timeout timer, 4118 for remote/air-control commands, and 4131 for token expiry. Nobody reading the code can tell what these numbers mean. A mistyped tag would also just be lost without any error. Publishers and subscribers across the app should refer to these events by one shared, readable, named definition so they stay in sync.

Today BasePlayerController wires itself to XulMessageCenter with literal ints. checkPlayerBufferTimeout listens on 6291457. onAirControlEvent listens on 4118 on the main thread. notifyAuthTokenExpired posts 4131. The matching publishers and subscribers elsewhere also use raw numbers, for example BaseBehavior posts 4118 with AirControlParams. Nothing ties the two ends together except identical digits. I want a single CommonMessage class holding named constants: EVENT_PLAYER_UPDATE_TIMER, EVENT_AIR_CONTROL_PLAYER, EVENT_TOKEN_EXPIRED, and the others the sibling files need. @XulSubscriber's tag attribute is an annotation value, so these must be compile-time int constants (static final). An enum or a runtime lookup would not work here.

Each constant must keep exactly the old numeric value. The point is renaming, not renumbering, and any other listener or poster I don't convert probably still relies on the literal. So I'll replace every occurrence in the same pass: BaseBehavior, UserInfoProvider, DataCollector and the rest. Then I'll grep for leftover bare tags. Behaviour should be identical. A useful check is a small test asserting each CommonMessage constant equals its former literal, so a later edit can't silently break delivery between the air-control publisher and this controller.